ThumbnailItem, the lazy-list item that shows one warranty photo thumbnail, does not build against the Jetpack Compose libraries the app depends on. Its composer, state, modifier, measure-policy, node-factory and updater references use short package names that the real Compose runtime, UI and foundation artifacts do not provide. The sibling composables for the settings section, period picker and label text have the same problem. The item should use the real Compose APIs and keep its current behaviour: it reloads a thumbnail only when the path changes, handles clicks the same way, and lays out the image in the same place.

Right now ThumbnailItem.combine reads the item scope, the index, the composer and the changed flags from its four arguments. It remembers a bitmap keyed on the photo path and a click callback, then emits a box node by hand. It starts the node, creates it or reuses it, pushes the measure policy, the composition locals, the compound key hash and the materialized modifier, and finally draws the image when a bitmap exists. The logic is fine. The problem is the names it is written against. It uses runtime.MutableState, runtime.Composer, runtime.ComposerEmpty.marker, ui.Modifier, layout.BoxPolicies.policyFor, node.ComposeSlots and runtime.ComposerUpdate.update. None of these match the androidx.compose packages, so the class does not resolve against the real library.

My fix is to keep every step and point each one at its real counterpart. The fields and constructor parameter become androidx.compose.runtime.MutableState, and the composer cast becomes androidx.compose.runtime.Composer. The empty-slot marker becomes Composer.Empty, typed as Object, because that is its real static type. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and false for propagateMinConstraints. The locals become a CompositionLocalMap, and the modifier goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion, and the measure policy, locals and modifier pushes use Updater.set. The key-hash helper I call is W2.j_2.n. Its name is unclear, so I need to check that it accepts (keyHash, composer, keyHash, setKeyHash) with setKeyHash as a Function2.

I could write wrapper classes under the old short names that forward to Compose. That would leave this file untouched. But it adds a layer nobody needs, and the same short names appear in SettingsSection, PeriodPickerContent and LabelText, where I am already moving to androidx.compose.foundation.layout.ColumnScope, Modifier.Companion and RowKt.rowMeasurePolicy. Using the real types everywhere is simpler and keeps the files consistent. I am not touching names that are not part of this problem, such as graphics.ImageBitmapWrapper, measure.ContentScale, ImageContent and androidx.compose.foundation.layout.c_2.c. They probably still need a separate look.

There are edge cases to guard. The reload condition compares the remembered slot against the empty marker. If the marker I use is not the exact object the composer stores in an unset slot, the thumbnail either never loads on first composition or reloads every time. The same applies to the key-hash check, which applies the hash only when the composer is inserting or the remembered value differs. The alignment must stay top-start and propagateMinConstraints must stay false, or the image moves or sizes differently inside its clickable box. The order of setters after useNode also has to stay the same: measure policy, then locals, then key hash, then modifier.

Beyond this file, SettingsSection passes its MutableState into ThumbnailItem as the preview state, so its field type must change in step or the constructor call will not type-check. The other composables that emit nodes by hand need the same factory and updater rewrite. The remaining files in the change probably carry more of these references, and I should search the project for leftover runtime., ui. and node. prefixes.

For tests, I want a composition test for the item. Composing once with a path should call loadThumbnail once. Recomposing with the same path should not call it again, and changing the path should call it once more. Clicking the box should fire the remembered callback. The image should sit at the top-start of the box and show the expected content description when a bitmap is present, and nothing should render when the bitmap is null.